In `writeExcel`, the local that holds the target `.xls` file is named `fileUri`. It is a plain `java.io.File`, not a URI, so the name misleads anyone reading or changing the export code. Renaming it is wanted to clarify the code. Behaviour should stay exactly the same.

`writeExcel` builds a `File` from `filePath` and the given `fileName` plus ".xls". It creates the directory if it is missing and passes that `File` to `Workbook.createWorkbook`. It writes the header and data cells, calls `write()` and `close()`, and returns the absolute path. The variable holding that file is called `fileUri`. That suggests an Android `Uri` or content URI, which could lead someone to pass it somewhere expecting a `Uri`. The name `xlsFile` says what it really is.

This is only a rename. I change the declaration, the `createWorkbook` argument and the `getAbsolutePath()` return, and nothing else. The variable is local, so no callers are affected. I leave it as `var`; tightening that to `val` would be a separate change. The directory-creation order and the comments stay as they are. No new test is needed. Existing behaviour, returning the same absolute path for a given `fileName`, should still hold.